The parking setup session and pass screens still take the request type as their constructor argument. Callers have moved to a dedicated setup model for starting parking setup, so these routes should accept that model. Navigation then matches the data the setup flow actually carries.

Right now `ParkingSetupSessionScreen` and `ParkingSetupPassScreen` are both nested in the sealed `ParkingScreen`. Each takes a `parkingSetupRequestModel` of type `ParkingSetupRequest` and implements `ExtraProvidingRoute`. The setup flow is moving to a `ParkingSetupModel`, so these constructors no longer fit what callers hold. I am changing only the parameter type on both screens and keeping the parameter name `parkingSetupRequestModel`, so the extra-providing bodies that reference it stay as they are. That only works if `ParkingSetupModel` can be put into the extras the same way the request was, probably as Parcelable or Serializable, and I still need to confirm that.

Other code has to follow. Every place that builds these screens must pass the new model. `ParkingSetupSessionActivity` and `ParkingSetupPassActivity` probably read the extra back under the old type and need the matching cast. The imports here also need updating. A test should check that each screen puts a `ParkingSetupModel` into its extras and that the activity reads back an equal value.